The list fragments built on the paged-item base use different, unclear names for the same hooks: item clicks, the "usable" check, and the event bus post call, which is the one-letter `c`. Use one consistent, readable set of names across these fragments so the code is easier to follow and maintain.

BodyFragment overrides `onItemClick`, calls the super version, and only when `isUsable()` holds reads the `ListItemBodyModel` at the tapped position. It then builds a `BodyEvent` from the item's id and name and sends it with `BusProvider.getBus().c(...)`. Sibling fragments spell the same ideas differently. CirclePushFragment guards with `isItemClickable()`, and the list factory appears as `createList`, `createEmptyList` and `createItemList`. The cryptic `c`, `a` and `b` on the bus say nothing about posting or registering. I'm renaming these in place rather than adding wrappers, since wrappers would leave two vocabularies side by side.

Here the click override becomes `onListItemClick`, the guard becomes `isActivityAttached()`, and the call becomes `post`. The comment that names the guard changes with it. Behaviour should not change: same guard, same event contents, same super call. The base class and the bus wrapper must offer these names in the same change. Every subclass overriding the old click method probably needs to move too, or its override silently stops being called. A test should tap an item and check that a `BodyEvent` carrying the item's id and name is posted only while the activity is attached.